The Dagger factory classes in app.di2 still refer to their dependencies by short, meaningless names. LifecycleStoreFactory is one of them: it imports androidx.lifecycle.m_2, gh.Provider, xg.Factory and xg.Preconditions, and its null check goes through Preconditions.e. These names don't say what the types are, and they don't line up with the real androidx, javax.inject and Dagger APIs. Anyone reading or wiring the graph has to guess. I want these factories to use the real library types and methods, with no change in behavior, so they read clearly and compile against the actual libraries.

Today LifecycleStoreFactory takes a RelayModule, a provider of CoroutineScope and a provider of m_2. On each get() it resolves both providers, scope first, and passes them to RelayModule.createFilterRelay. The result goes through Preconditions.e. The class's Javadoc and the comment in get() also say "m_2". From its package and how it is used, m_2 is plainly androidx.lifecycle.Lifecycle. gh.Provider stands for javax.inject.Provider, xg.Factory for dagger.internal.Factory, and Preconditions.e for Dagger's checkNotNullFromProvides. None of those links is written down anywhere in the code.

The fix is to point the imports at the real packages: androidx.lifecycle.Lifecycle, javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Then I change the field, constructor, create and provideStore signatures to use Lifecycle, and call Preconditions.checkNotNullFromProvides. I considered keeping the old names behind wrappers or aliases, but that would just carry the unclear names forward. Sibling factories such as ViewModelFactory, ReserveFlowViewModelFactory, SharedViewModelFactory and SharedViewModelFactory2 have the same problem and are being updated the same way. Callers of these create methods and RelayModule itself probably also need a look so the types still agree. The text in the Javadoc and in the get() comment should say Lifecycle instead of m_2.

The behavior has to stay exactly as it is. Both providers are still read on every call, the scope is still resolved before the lifecycle, and nothing is cached. A null return from createFilterRelay must still be rejected. A test should check three things: that get() returns what createFilterRelay returns for the given scope and Lifecycle, that it calls each provider once per get(), and that a null from the module makes it throw.